The resume-playback path uses variable names that say nothing about what they hold. In the action that resumes playback, the user's last content sits in a variable called contentData2, and the delayed program lookup is stored in one called onSubscribe. Related classes have the same problem, with names like cData, mode and o1. Anyone following how a resume request moves from the home screen through to MediaResumer has to keep translating these names in their head. I want these names changed to meaningful ones so the flow reads plainly. Runtime behaviour must not change in any way.

ResumePlaybackAction takes the UserExperienceModel's content, holds it in a local called contentData2, and branches on its type. A null value plays the last channel. PROGRAM goes to mediaResumer.resumePlayback. CHANNEL looks up the program at the saved position through epgManager.getProgramAt, and that Single is wrapped with doOnUnsubscribe(resumeAction). INDIVIDUAL_RECORDING fetches recording content through RecordingManager. Anything else that is playable builds a PlaybackRequest. The "2" suffix hints at another contentData that does not exist, and calling the wrapped Single onSubscribe is actively misleading. It is not an OnSubscribe; it is the program lookup whose subscription gets stored on mediaResumer.subscription. Nothing is wrong at runtime here. The problem is only readability.

I'll rename contentData2 to content, to match the userExperienceModel.content field it is read from. I'll rename onSubscribe to programLookup, which says what the Single produces. I'm choosing plain renames over pulling each branch into its own helper method. That kind of restructuring would move the null check and the type dispatch, which risks changing the order of side effects, and a naming cleanup shouldn't be doing that. I'll keep positionMs, channelId and the comments unchanged, because they already read well.

The same naming problem exists in the classes this action calls into, so I'll fix them at the same time. In MediaResumer, resumePlayback's parameters cData and mode become contentData and userExperience. Its comment about cData.program needing to be non-null has to change too, so it doesn't point at a name that no longer exists. The local in the channel fallback is also renamed. RecordingResumeHandler.call's parameter o1 becomes result. These are all parameter and local renames, so callers are not affected by name. I should still check whether other files refer to the old names in comments or logs, and keep them consistent if they do.

The edge cases are that every use inside each branch has to be renamed together. That includes both handler constructors in the recording branch and the PlaybackRequest constructor, so that no branch keeps a stale reference. The compiler will catch anything I miss. For tests, behaviour should stay fixed:
- null content plays the last channel
- PROGRAM calls resumePlayback with the same content and model
- CHANNEL stores the subscription on mediaResumer
- recording and playable paths receive the same content object

Existing tests for these paths should pass unchanged.